Opening the quiz, match or chat screens crashes because their view models ask the dependency container for types that nothing provides. The filter screen fails the same way: it asks for data.ShopContext, but the shop context is registered under a different class. The dialog screen's view model also asks for a preferences holder that nothing is registered under. All of these screens should open, and every lookup should resolve. Where a lookup is really after the app's existing preferences store, it should get that same single instance, not a second copy.

The module function registers every binding through indexPrimaryType on a SingleInstanceFactory. Each BeanDefinition pairs a class with a numbered builder, either SingleDefinitions or DefinitionLambda. The DefinitionLambda numbers stop at 85, which builds the kotlinx Json single, and any other kind falls through to the IllegalStateException "No definition of kind …". The shop context is registered under a bare ShopContext class, and SingleDefinitions case 23 builds an app.billing.ShopContext. The filter view model asks for data.ShopContext, so that lookup finds no binding.

DefinitionDispatcher's view models for quiz (16), match (18) and chat (14) look up nine types with no definition anywhere: GartaVelEventFunctionAdapter, Share, Matchmaking, Analytics, app.network.ApiClient, ActionWrapper, ArtRepository, JudicialNoteRepository and analytics.AnalyticsTracker. Koin probably fails the first time it tries to resolve one of these, so the screens die when their view model is created, not when the app starts. Branch 20 builds app.dialog2.DialogViewModel. It asks for uimodel.ApiClient, a name the y2.ApiClient preferences holder does not answer to yet.

For ShopContext, I'll point both the registration and case 23 at data.ShopContext, the name its reader uses. That class has to stop being final. Its doc comment needs updating too, since it still says the single is registered under its own name. I still need to check that nothing else resolves app.billing.ShopContext through Koin.

For the missing types, I'll add nine singles numbered 86 to 94 in DefinitionLambda, directly after the Json single. I'll also raise the range in the kind comment to 0 to 94. Most of the new builders take the SyvotraApi and the y2.ApiClient single. Analytics, ActionWrapper and AnalyticsTracker take nothing.

app.network.ApiClient is the one that needs care. y2.ApiClient already implements it, and creating a second instance would open a second DataStore on the same prefs file. So kind 90 returns get(scope, y2.ApiClient.class) and registers that same object under the interface's name. The dialog case is different. I'll give y2.ApiClient the new uimodel.ApiClient interface, whose getClient returns the existing dataStore. Branch 20 can then resolve y2.ApiClient and cast it, without adding another alias. Both approaches leave exactly one preferences instance.

All the new definitions are Singleton kind, so they are probably built on first lookup, and registration order against SyvotraApi and y2.ApiClient should not matter. I need to confirm none of the nine classes is already registered elsewhere, or the duplicate will clash with, or override, the existing binding. I also need to confirm each constructor signature matches what the builders pass in. The imports DefinitionDispatcher no longer uses can be removed: CartViewModel, OrderRepository, PaymentRepository and DiscountRepository.

A test should start Koin with these modules and resolve the quiz, match, chat, dialog and filter view models without errors. It should check that resolving app.network.ApiClient gives the same object as y2.ApiClient. It should check that data.ShopContext resolves and carries the SyvotraApi and y2.ApiClient singles. It should check that each of the nine types is the same instance across repeated lookups. Finally, asking DefinitionLambda for kind 95 should still throw the IllegalStateException.